When editing an existing network in the image deploy network page, the VLAN ID fields do not show that network's own values. Each network entry should display its own VLAN ID and existing-VLAN selection, matching how its MAC address, LAN ID and interface name already load.

Inside the loop over the network parameter groups, the fields around the VLAN fields are read from the current entry, parms[i]. MAC address, LAN ID (177) and OS network interface name (184) all come from there. The two VLAN fields are different. The text parameter 226 and the selection list 227 are read from knownParms instead. So loadDataVlanID and loadDataVlanIDExisting are probably fed values that do not belong to the network being loaded, and every entry ends up with the same shared values.

The fix is to read 226 and 227 from parms[i], like the fields around them. I keep the same casts, ParameterText and ParameterSelectionList, and leave the load methods alone. One thing still needs a look: whether every parms[i] actually carries 226 and 227. If it does not, getParameter may return null, and the load methods need to handle that. A test should load two networks with different VLAN IDs and check that each shows its own.